The lambda classes return the Unit result through the opaque field n6.y_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear alias. Every callback should return the real Kotlin Unit singleton directly.

In DeferredAction, every branch of the kind switch that yields nothing returns n6.y_2.a. That covers both b7.c_2 dispatches for Day and Place, the early return after a failed read, and the normal close after the reader reaches the end. The same field shows up in many other classes implementing b7.a_2, b7.c_2, b7.e_2 and b7.f. It probably just holds the Unit value under an unclear name. Callers only care that a Unit comes back, so returning kotlin.Unit.INSTANCE expresses intent directly. I prefer a uniform replacement over editing only this file, so no alias usage is left behind.

The return-value swap does nothing to control flow. The writer.b calls and e8.b_2.c(reader) still run before each return in case 2, and the rethrow path is untouched. I still need to check the files not listed here for remaining n6.y_2.a references. I also need to confirm the field really is identical to kotlin.Unit.INSTANCE, because any identity comparison against it would otherwise break. A test should confirm that each DeferredAction kind returns kotlin.Unit.INSTANCE and that the reader is still closed on each path.